The query-building code in JobSheetUtil passes bare integers where it means a comparison operator or a join type. Examples are a literal 0 in Criteria constructors and 1 or 2 in Join constructors. Anyone reading these queries has to remember what each number means, and some calls in the same class already use the named form, such as Join.LEFT_JOIN for the NoBillRequestCharges join. I want every such literal replaced with the framework's named value so the intent reads directly. The queries must behave exactly as they do today. Related utility classes need the same cleanup.

Today JobSheetUtil builds its SelectQueryImpl objects with numeric magic values. Every Criteria uses 0 as the comparison: the jobsheet lookup by JOBSHEETID or by ISDEFAULT, the WorkOrder WORKORDERID filter in getUserSQLForJobSheet, the SDPIntegFieldDetails TABLENAME filter, the AccountContract CONTRACTID filter, the WorkOrderToCharge WORKORDERID filter and the WOJobSheetConfirmation check. The Join constructors use 2 and 1. The charges query already writes Join.LEFT_JOIN for NoBillRequestCharges, sitting right next to joins written as 1. So the file mixes both styles, and a reader has to take on faith that 1 means left and 2 means inner.

The literals themselves are not a bug. The problem is readability and consistency. The sibling files I am touching in the same pass use QueryConstants.EQUAL alongside Join.INNER_JOIN and Join.LEFT_JOIN, sometimes inside the very method that also has a raw 1. The simplest faithful fix is to map each literal to its constant: 0 becomes QueryConstants.EQUAL, 2 becomes Join.INNER_JOIN and 1 becomes Join.LEFT_JOIN. That mapping must hold against the framework definitions. The existing mixed usage strongly suggests it, and I will confirm it by checking the constant values before relying on it. A wrong mapping would silently change join semantics, for example dropping technician rows when AaaTechContactInfo is missing.

I could also refactor the repeated criteria into small helper methods, the way CriteriaBasedBillingUtil has getCriteriaForBillRule. That would widen the change and mix a structural refactor into what should be a behaviour-neutral cleanup. Keeping every call site in place, with only the argument changed, makes the result easy to check line by line.

The edge cases are in the aliased joins of getUserSQLForJobSheet. The seven-argument Join for WorkOrderStates to SDUser aliased as SDTech, and the chained AaaTechuserContactInfo and AaaTechContactInfo joins, all take the join type as their last argument. I have to replace the last argument there and nothing else, and leave the alias strings untouched. The multi-line Join calls, where the 2 sits on its own continuation line, need the same care. The ISDEFAULT criterion compares against the boolean true. Only the operator changes there; the value stays as it is. QueryConstants is not imported in this file yet, so I need to add the import. Join is already imported.

Beyond this file, the same substitution runs through MSPAPIRequestUtil, CriteriaBasedBillingUtil, AccountUtil and others. In the CriteriaBasedBillingUtil methods, criteria are stored against named aliases. Those aliases must not be renamed, as the comments there warn. The four-argument Criteria used for the case-insensitive BillRule NAME lookup keeps its trailing false. I will also grep for any remaining literal join types or comparators that these passes miss, so the codebase ends up uniform.

For testing, the generated SQL before and after should be identical. A good check builds getUserSQLForJobSheet and the account-contract query, then compares the rendered query strings or the join types and comparators against expected INNER and LEFT joins and an equality comparison. An integration test of the charges lookup for a work order should also confirm that charges without a worklog type, or without a no-bill record, still come back, which shows the left joins held.